CarouselItemView cannot be rendered in the Android Studio layout editor or preview. Outside edit mode injection fills in its dependencies. In edit mode they stay unset, yet the view still uses them: the MVP delegate is created, the placeholder request is built from the image loader, and a product load runs on attach. The view should render its inflated layout in the preview without failing, and runtime behaviour on devices should not change.

Right now init() inflates the layout, binds views and creates mvpDelegate without any condition. It then injects only when !isInEditMode(). The comment says imageLoader, presenter, formatter and analyticsUiAdapter are set only there. Even so, fullRequest is built by calling imageLoader.loadPlaceholderDrawable, which is not guarded, so in edit mode this dereferences a null imageLoader. onAttachedToWindow also calls loadProduct(item) on every attach, and that probably reaches the presenter or formatter, which are also null in the preview. The MvpAndroidViewDelegateImpl is probably tied to the presenter as well. So I move its construction inside the same edit-mode guard as the injection.

I am not stubbing fake dependencies for the preview. I guard each place that touches injected state with the isInEditMode() check the class already uses. The call to mvpDelegate.onAttachedToWindow() already sits behind a condition in onAttachedToWindow. I still need to confirm that check covers a null delegate, and whether the detach path and the other delegate callbacks need the same guard. In edit mode fullRequest now stays null, so updateView and anything else that reuses it must not run in the preview. That also needs a look. The orientation and click-listener setup stay as they are. A test, or a layout-preview check, should pin down that the view inflates and attaches in edit mode without exceptions. On a device it must still create the delegate, build fullRequest once, and call loadProduct on each attach, including with a null item.